A finished practice's result screen should show Material's trophy icon over the result, but nothing today hands that icon to its caller. Provide a static accessor for the filled trophy icon so the result view can draw it the same way other screens get their icons.

ColorUtils holds small @JvmStatic wrappers around Compose color operations, for example b(alpha, color), which returns a copy of the packed color with a new alpha. Callers on the Java side get things like icons through static helpers of this kind. QuizUtils returns the keyboard-arrow and lightbulb icons from Icons.Filled that way. The practice result view needs Icons.Filled.EmojiEvents, the filled trophy, and it has nowhere to fetch it from. I will add getTrophyIcon() to ColorUtils, returning the ImageVector, and import the EmojiEvents extension. Kotlin code can read Icons.Filled.EmojiEvents directly, but Java callers otherwise have to name the generated EmojiEventsKt accessor.

I am putting it here, and not in QuizUtils, because the result view probably reaches ColorUtils already. I still need to check that. I also need to confirm that the material-icons-extended artifact, which holds EmojiEvents, is on the classpath. The result screen still has to be wired up to call the accessor. A test should check that the accessor returns the same vector as Icons.Filled.EmojiEvents.